The field package's save-record writers still depend on a byte-writing helper in the dqmw package. Their output has to be big-endian, the byte order ByteUtils reads it back in, so that records written as purchase-payload text can be read back unchanged.

Today SparseTable.writeTo emits the row count and each row length as single bytes, then every cell as a two-byte short. All three writes go through dqmw's Util.writeByte and Util.writeShort. The readers on the field side use ByteUtils, so the writer and reader live in different places. Nothing in the field package promises that the shorts come out in the order ByteUtils expects. I want one field-local writer whose byte order is stated: high byte first for shorts, built up the same way for ints and longs. SparseTable, SkillData and the other record writers can then share it, and the dqmw import goes away.

The record layout stays the same. It is one count byte, one length byte per row, then two bytes per cell, and writeTo still returns the number of bytes written. Negative values and values over 0xFF in a short have to survive the round trip. A test should write a record, turn it into text, read it back, and compare every field, including a large long and a negative number.